The download code is full of explicit casts to long that do nothing: the file size passed to listener callbacks and to the file pre-sizing, and each chunk length added to the downloaded-byte counter. They hide the real conversions. Remove them without changing what the listener receives.

Today `DownloadHandler` casts `DownloadManager.getFileSize(manager)` to long before passing it to `onComplete` and `onProgress`. `DownloadStartTask` does the same for `onStart` and for `accessFile.setLength`. The read loop in `DownloadManager` casts `len` to long before adding it to `downloadedBytes`. Java already widens an int to long, both when passing it as an argument and in arithmetic with a long. So these casts change nothing and only make a reader wonder whether a conversion matters. Removing them gives the same values everywhere, including an unknown content length from `getContentLength`, which passes through as before.

I leave the other casts alone. The `(int)` on the percentage sent through `sendEmptyMessage` narrows a value, so Java requires it. The float casts stop integer division from truncating the ratio to zero. Tests should pin down that `onStart`, `onProgress` and `onComplete` still receive the exact file size. They should also check that `downloadedBytes` adds up to the full length and that the pre-sized file length matches the content length.